The dismantling sheet printer still calls the old client accessors for the company settings and the main window. The client API has moved on, so it no longer lines up. It should print exactly as before: logo or company name in the header, and error and no-data messages parented to the main window.

Today `DismantleSheetPrinter` asks `context.client.getCompanySettings().usesLogo()` to decide whether the header gets the `logo` parameter or `compname`. It passes `context.client.getMainWindow()` as the owner for its error and no-data dialogs. The client object is being reshaped. Company details, including `usesLogo()`, the licence and the Form 2B second-part count, now come through `getCompanyInfo()`, and the owning window comes from `getFrame()`. So this printer has to follow suit. A local shim that keeps the old names alive would only hide the split between the two APIs.

This is a rename at the call sites. The logic stays the same: header params stay mutually exclusive, and the messages "Error in compilation." and "There is no data for printing " are unchanged. The sibling printers (inspection, Form 2A, Form 2B) and `EntryDialog` need the same treatment. I still need to check every other caller of the old names. A test should pin down that `usesLogo()` true yields `logo` but no `compname`, and false yields `compname` without `logo`.